Several screens and background steps refer to box-score helpers that this class does not provide, so the project does not build. The missing pieces are two notes from the Hide Scores feature (the hidden-scores note and the no-standings note), a themed-content wrapper, a list header slot, a scroll-into-view wrapper, the pending-report prompt, the multiview screen, a title row with an optional badge and subtitle, and a load helper. Each should behave honestly where its behaviour is unknown: draw nothing, or fail loudly. Separately, the preview-stopped hook logs a message nothing relies on, and it should stop.

Today the class holds the text helper, DiagnosticSection, BoxScoreLayout, a few empty list slots such as leadingLambda, and the preview and player-view hooks. Callers elsewhere reach for more members than that. ComposeBlocks cases 2 and 5 want a themed wrapper. ActionHandler kind 5's list wants a header slot. DeferredBlock kinds 3 and 4 restart a report prompt and a styled wrapper. FavoritesScreen wants a multiview screen, ComposeLambda wants a title row, and BackgroundTasks kinds 15 and 23 want a load call. There are also two notes for ScoresContent 1 and 5 that come from ComposeBlocks 24 and 25. Until each of these exists with the signature its caller uses, nothing compiles.

I follow the patterns the class already sets. The two notes become r0.e_2 singletons, like bodyStyle, with the next keys after it and ComposeBlocks(24) and (25) as bodies. The header slot copies leadingLambda's shape: a Function3 that draws ThinScreens.EmptyScreen. ThemedContent does exactly what BoxScoreLayout does, passing changed & 0xe to ThinScreens.ContentLayout, because no theme is known to apply. I keep it as its own member rather than pointing callers at BoxScoreLayout, so a real theme can go in one place later. ReportPending and MultiviewScreen take their callers' full parameter lists but draw only EmptyScreen. Drawing an invented prompt or grid would be worse than drawing nothing.

StyledContent is the one wrapper whose meaning is clear. It provides its spec through LocalBringIntoViewSpec and then runs the content. It casts the r0.e_2 to Function2, as bodyStyle's construction suggests it can be. I still need to confirm that r0.e_2 really implements Function2.

TitleRow puts a Row inside a Column. The row holds the title, plus the badge when it is non-null. The subtitle sits under the row when it is non-null. Each optional part sits in its own replaceable group (-1135744870 and -1135744869), so the group structure stays the same whether or not the branch runs. onClick is accepted but never called, because what it was wired to is unknown. Attaching it to an arbitrary clickable would invent behaviour. load throws IllegalStateException with a message that names itself. Returning null or an empty value would let those two background kinds carry on with data that means nothing, and failing at the call is easier to trace.

logPreviewStopped currently logs the item id and the player's position through AppSettings.log. Nothing I know of depends on that message, so the method becomes empty, like stylePlayerView. I should check whether AppSettings.log has other callers before anyone treats it as unused. This file also needs Composer and Modifier available for TitleRow and listHeader. The other new classes lean on DiagnosticSection and ThinScreens.PlainText, which I am not changing here.

Tests should cover the following. TitleRow shows only the title when badge and subtitle are null, and shows the badge text and subtitle when they are given. load throws IllegalStateException. logPreviewStopped writes nothing to the log. StyledContent makes its spec the current LocalBringIntoViewSpec value inside the content. ThemedContent and BoxScoreLayout lay out the same content identically.